On the blackout sales summary, choosing a range entry in the period spinner and then tapping the all, Discontinuos or Normal category button does not reload the chosen range. Those buttons assume every spinner entry is a single "yyyy-MM" month, so for a range entry they either fail or overwrite the period with fragments of the label. After picking a range and switching category, the summary should keep showing that range. Single-month entries should keep working as they do now, including the summary opening on the current month.

Each of the three category click handlers does the same thing today. It creates mFilter if needed and sets the categoria: null for all, the discontinuos code or the normal code. It then reads mSpinnerPeriod.getSelectedItem().toString(), splits it on "-", and puts index 0 into setAnio and index 1 into setMes. That only holds when the label is exactly a year, a dash and a month. For a range label the split gives something that is not a year and month. If the label has no dash at all, reading index 1 throws. Either way the period that the spinner's own selection listener already stored on mFilter is lost.

I want the handlers to touch anio and mes only when the label really is one month. Before splitting, I check the label against a four-digit, dash, two-digit pattern. If it matches, the handler sets the year and month as before. If not, mFilter keeps what the spinner listener set. I'd rather not have the buttons decode range labels themselves, because the listener probably already turns a range into the right filter values, and a second parser in three places could drift from it. The check is repeated in all three handlers, next to the existing split, and I'll update the comment in the first handler so it no longer says every entry is "yyyy-MM".

Edge cases. The handlers still create mFilter when it is null. If a button fires before the listener has run on a range entry, the filter would have no period, so I need to confirm the listener runs on every selection, including the first one. The match is on the whole label, so a month label with extra text around it would now be skipped rather than split. I should look at how the spinner entries are built to be sure month entries are plain "yyyy-MM".

A test should open the summary and check it shows the current month's figures. It should then tap Normal and check that a cell opens the detail for the normal products. Finally it should select a range entry, tap Normal, and check that the summary reloads for that range rather than for a month taken from the label.